Test-run and defect service calls across the plugin use vague, clashing names, and some lookups share names with different meanings. Callers should use names that say exactly which entity is acted on. This matters because the memento assembler, which builds import results, is among the callers that must follow the renamed manager and service methods.

When it assembles a test step result, the memento assembler calls defectManager.addDefects with the step result and the bean's defects. When it imports a test run, it calls testRunService.saveCustomFields with the run's custom fields, the run, the test issue and CustomFieldConstants.NATIVE_NUMBER. Other callers use updateCustomFields for what looks like the same test-run custom-field operation. So the service probably carries two names for one job, and the defect methods do not say they act on step results. The renamed API makes the scope explicit: addStepDefects and clearStepDefects on the defect manager, and updateTestRunCustomFields on the run service.

In this file the work is a rename at both call sites. The arguments stay the same, and so does the way errors are turned into warnings. I keep the calls as they are and do not change their signatures, because the REST resources and the expander need the same rename. The defect-manager and test-run-service interfaces and their implementations, plus any mocks in tests, still need checking. A test should confirm that an import with step defects and run custom fields still records the defects, and that errors from saving custom fields still come back as warnings.